In EquipmentBankTask, some local names mislead readers, and the bank-request setup is noisier than it needs to be. The list of NPCs that are currently interacting with the local player is called `otherplayer`, although it holds NPCs, not players. In `addBankRequests`, every missing item goes through a throwaway `ItemTally bk` variable before being added to `buyList`. Please make the names say what the values are and tidy the request code, without changing behaviour. Item ids, quantities, prices, the Attack-level condition and the interaction order must all stay as they are. The same naming cleanup is happening in sibling task classes.

The fighting branch in EquipmentBankTask runs when the local player is interacting with nothing. It finds the nearest free, living NPC whose name contains `strings[35]`. It also collects every NPC named `strings[11]` or `strings[12]` whose interacting target is the local player. That collection is called `otherplayer`. If the list is not empty, the code interacts with its first entry and sleeps two ticks. Otherwise, if a nearest target exists and the player isn't moving, it interacts with that target. The logic reads fine, but the name does not fit: these are NPCs that have already engaged us, not another player. Someone scanning this loop could easily think it is about player-versus-player avoidance. Calling it `attackers` describes what it holds, and it matches the name I'm giving the same kind of list in PrayerSwitcher.

I'm making this a pure rename and not restructuring the branch. The two `if` blocks are deliberately not `if/else`. When attackers exist, the second block is skipped because of the `attackers.isEmpty()` check, and keeping that check is what preserves behaviour. I won't touch the `strings[...]` lookups or the `NPCs.getAll` filter at all. The only thing that changes is the identifier, in its declaration and its three uses.

`addBankRequests` is a chain of `Bank.contains` checks. Each one builds an `ItemTally` called `bk` and adds it to `buyList`. The variable is never used for anything else, so adding `new ItemTally(...)` directly is equivalent and much shorter. I thought about pushing the ids into a table and looping over it. I'm not doing that here. One entry, 1333, is also gated on `Skills.getLevel(Skill.ATTACK) >= 40`, which would need special handling in a table. The goal is readability without behavioural risk, and a one-line-per-item form already gets most of the benefit. The constructor arguments are copied exactly: 8007 with 40 at 900, 8008 with 5 at 900, 379 with 100 at 500, and so on. The order of additions to `buyList` also stays the same, in case anything downstream depends on it.

Edge cases are few, since evaluation order and short-circuiting do not change. The attack-level condition is still checked before `Bank.contains(1333)`. Nothing outside the method referenced `bk`, and `otherplayer` was local. So no other code in this class needs adjusting. The other task classes get parallel renames on their own, and I'll probably double-check that none of them shadow or reuse the new name `attackers` in a conflicting scope.

A test should check that, for a mocked bank missing every item, `buyList` ends up with the same ids, quantities and prices in the same order as before. It should also check that 1333 appears only when Attack is 40 or higher. For the combat branch, a test should confirm that an NPC already targeting the player is interacted with in preference to the nearest free target.